When a bulk accept fails, the user gets no feedback: the screen closes and the failure is lost without a trace. A progress dialog can also stay on screen after an error. Failed accepts should tell the user something went wrong, and the progress dialog should always be dismissed.

Right now the accept button builds a tilde-joined id string, calls callAPI(ids), and immediately starts closeBulkRequestup(), which finishes the activity after the slide-down animation. onReceiveResult only handles request type 1322, so the result of the accept request (1324) is never shown, and onReceiveError is empty. If the 1322 request fails, pd is never cancelled, and if parsing its response throws, the catch block swallows the exception and leaves the dialog up too.

I'll fill in onReceiveError. For 1322 it cancels pd, and for 1324 it shows error116 through Config.getInstance().toast. The toast uses applicationContext because the activity may already be finishing. I'm not surfacing a successful accept, since the screen closes anyway. The catch block also gets pd?.cancel(). The comment at the call site needs updating to match. A test should check that a 1324 error shows the toast after close, and that a 1322 error or a parse exception dismisses the dialog.